The drawing method of DecorativeView is hard to follow because its local variables have meaningless names such as i0, i2, i3, i4, f, f2 and iArr. The nearby comments already describe a style code split into a style and a colour index, a 21-cell grid with x and y positions, and a colour table for circles, but the code does not read that way. I want the locals named for what they hold, so the method matches its comments and can be reviewed or changed safely. The drawn output must stay exactly the same.

The method scales the canvas to a 200 × 150 design space and copies styleCode into a local. It splits that value by 100: the quotient picks the style (16 draws a grid of rounded cells, 12 draws progress text and bars, anything else draws circles), and the remainder picks a circle colour from a three-entry table through modulo 3. In the grid branch, a loop bounded by 21 computes an x from seven columns 24 apart starting at 17, and a y from b_2.B(i, 7, 25, 40), then draws a 19 × 19 rounded rectangle. All of this is clear from the comments but hidden behind names like i2, i3, f and f2.

I am only renaming locals: code, style, colorIndex, cellCount, x, y and colors. These names follow the wording the comments already use, such as "style", "colour index" and "21 cells". I am not restructuring the branches or extracting helpers. A pure rename keeps every expression, constant and call order identical, so there is no chance of changing what gets drawn. The loop counter i is not declared in these loops, so it probably lives elsewhere in the method or class. I leave it and its initial value untouched, and I still need to check where it comes from. The helper b_2.B has an unclear name, and I keep calling it exactly as it is called now.

Every renamed identifier is local to this method, so nothing else in the project should need to change. I only need to make sure that no new name shadows a field the method reads. For tests, I would render the view at a non-default size, say 400 × 300, with style codes of 1600, 1200 and 1802. The output should match pixel for pixel what the current code draws, including the colour from index 2 in the circles case.